In the animation method of ModelMashuSP, the local variable holding the cast entity is called `entity`, which says nothing about which character it refers to. The sibling model classes are being renamed so each uses its character's name. Mashu's model should follow the same convention, so readers can tell at a glance which entity type the model is bound to.

In func_78087_a, the Entity argument is cast to EntityMashu and stored in a local called `entity`. The only later use is the sitting check, func_70906_o(), which sets anim to 1 when no swing is in progress. The name is generic and easy to confuse with the `entityIn` parameter. The other model classes have also used unrelated names such as `kc`, `elm`, `entcel` and `tosaka`, which are being changed to their character names too. So I'll rename this local to `mashu` and update its single use in the sitting branch.

This is a rename with no change in behaviour. The cast still throws ClassCastException for non-Mashu entities, and the priority order is unchanged: a swing in progress, then sitting, then the default. No test should need to change. A compile is enough to confirm that no stale reference to `entity` remains. I should still check the rest of the method for other uses of the old name.